DownloadsRefresher takes its navigator source as a field of the unclear type bwls and reads it through a custom provide() method. Other classes in the codebase are moving to the standard javax.inject.Provider contract with get(). Until this class does the same, it cannot be wired with the same providers as its neighbours. It should accept a standard Provider so that injection stays uniform across components and the odd one-off interface is no longer needed here.

Today refresh() calls executorFactory.provide() and casts the result to Navigator. It goes on to build the refresh future only when getMode() returns 1; in any other mode the call does nothing. The field and the constructor parameter are both typed as bwls. That interface has an unclear name, and its only job here is to hand back an object on demand, which is exactly what javax.inject.Provider does through get(). Companion classes are switching to Provider and get() in the same sweep. ChannelHandleEditor, for example, drops InstanceProvider for Provider, and the component code replaces ni() with get(). Keeping bwls here would leave this class unable to take those providers.

The narrowest fix is to retype the field and constructor parameter to Provider, import javax.inject.Provider, and replace provide() with get(). The Navigator cast and the mode-1 check stay as they are, so refresh() should behave exactly as before. I keep the raw Provider type rather than Provider<Navigator>. Parameterising it would spread into every construction site, and the cast already documents the expected type. Whatever constructs DownloadsRefresher still needs a look, to confirm it now passes a javax.inject.Provider rather than a bwls. A test should pin down two cases: a Provider returning a Navigator in mode 1 leads to a refresh being scheduled, and any other mode leaves pendingRefresh untouched.